The contact list row still passes bare integers (0 and 8) to setVisibility for the section header and divider, so readers must remember what those numbers mean. The codebase wants these calls to use Android's named visibility constants so intent is obvious and consistent across the app.

In ContactViewHolder's bind path, both headerView and sectionDivider get their visibility from the hasHeader flag, passing 0 when it is true and 8 when it is false. Those are View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide that "false" means GONE rather than INVISIBLE. That difference matters for layout, because a hidden header should collapse and take no space. Elsewhere in the project the same literals are being replaced, and some files carry comments explaining "8 is View.GONE", which is exactly the noise named constants remove.

I swap in View.VISIBLE and View.GONE and keep the conditions exactly as they are, so behaviour stays identical: a row shows its header and divider only when hasHeader is true. The class already extends RecyclerView.ViewHolder and should have View available, but I'll confirm the import. No new test is needed beyond checking that rows with and without headers still lay out the same way.